Repeated-click filtering is spread across several differently named helpers: ClickFilter, CheckUtils, PermissionGuard, TaskGuard, ViewUtils, and the isValidClick/clickEnable/isFastClick extensions. Their names disagree, and isFastClick even reads as the opposite of what it returns. Callers should share one consistently named check so intent is obvious.

In this fragment, onClick bails out early when ClickFilter.isValidClick(v) is false, before any navigation such as pop(). Other screens do the same job through CheckUtils.isAllowed, PermissionGuard.isAllowed, TaskGuard.isAllowed, ViewUtils.canClick, or the v.isValidClick(), v.clickEnable() and v.isFastClick() extensions. The one call most likely to mislead is v.isFastClick(), because the caller treats true as "handle the click", the reverse of what its name says.

I am gathering all of these under a single ClickUtils.isValidClick(key). It takes either a view or a string key. String keys are interned so that equal names share one timestamp, and the interval is 500 ms. Here only the import and the call change, and the semantics stay the same: true means handle the click. Several old method names stay on the class as thin aliases, but they only help callers that already name ClickUtils. Those callers still need a sweep. A test should check that a second call with the same view inside 500 ms returns false, that it returns true after the interval, and that different keys don't block one another.